Callers of the castle's building map and of card effects keep downcasting, to BuildingCastle and to CardEffect, to reach HP and target data. The casts are noisy and hide type errors until runtime. These lookups should return properly typed values so the casts can go.

Today PlayerInGame casts the result of castle.getBuildings().get(...) to BuildingCastle in isCastleAlive and twice in applyCardEffect, once for the Balista lookup and once for the target building. BattleController likewise casts each ICardEffect to CardEffect just to call getTarget. Both casts mean the declared types are wider than what is actually stored, so any mismatch only appears as a runtime ClassCastException. The fix belongs at the source. The map returned by getBuildings should be typed with BuildingCastle values, and getTarget should be declared on ICardEffect. That is cleaner than adding more helper casts. Those declarations live in other files, and I still need to check that every other caller compiles once they change.

While I am in applyCardEffect, I am also dropping the trailing else branch. It calls effect.getTarget().getDeclaringClass() and discards the result, so it has no effect. Behaviour should stay identical. A test should check that a building-targeted effect changes that building's HP, that a resource-targeted effect increases the resource, and that the Balista attack still runs on every card.